The create-test screen decides whether to show the practice-test option from the org's settings, but the presenter is tied to a full org-settings model fetched through the data manager, which probably is not available in that form. The screen only needs the practice-test "new" tag text: show the option when the org has set it, hide it when not.

Right now `getOrgSettings` in `CreateTestPresenter` calls `getDataManager().getOrgSettings()` and returns the nested `OrgSettingsResponse.OrgSettings`, or null when nothing is stored. The screen only reads the practice-test tag text from that object. I'm adding a narrow `getPracticeTestTagMsg()` to `DataManager`. `AppDataManager` implements it by reading the stored "org_settings" JSON and taking `data.practiceTestTagMsg`. It returns null when the string is missing, `data` is missing, or the field is JSON null. This beats reintroducing the whole settings model just for one field.

I keep the presenter's method name and have it return a small nested `TestSettings` that exposes `getPracticeTestTagMsg()`. Callers that read the tag through that accessor should barely change. Still, the return type is new, so the view code needs a look. One difference: the result is never null now, so any existing null check on the settings object becomes dead, and the "unset" case moves entirely to a null tag. An empty string still counts as set unless the caller checks for it. A test should pin that the presenter passes through whatever the data manager returns, including null.